The shared UI helpers for image loading, navigation, back handling and analytics depend on classes with unclear names instead of the Glide and AndroidX Navigation APIs the project already imports. They also accept only BindingFragment, and Java callers have no static entry points. I want these helpers to use the regular library calls and to work on any Fragment. Java and fragment-first callers should reach every helper under the names they already use. The content server's base URL should be overridable rather than fixed. Without this, screens cannot reliably load remote images or navigate.

Today the helpers live as members of `object UiUtils`. Several of them lean on types and calls whose meaning is unclear from their names. `fetchRequest` builds a `g6.g_2` from a `g6.j_2.a_2()` builder and sets a bare boolean field on it. The remote image loader chains `.i()` and `.q(j6.n_2.c, j6.k_2())`. `navigateTo` goes through `q0_2.b(...).h(...)`. `navigateUp` and `canNavigate` go through `qe0.e(this)`. Remote config comes from `app.config.RemoteConfig`. None of this says what it does, and it ties the file to those opaque classes even though Glide and the Navigation component are already dependencies. I also can't tell what `navController.b()` in `canNavigate` actually checks.

My plan is to rewrite each body against the public APIs. `fetchRequest` returns a `GlideUrl` whose headers come from `LazyHeaders.Builder`, keeping the same Accept and Authorization headers and the `access_key_remote_data` key. The remote image load becomes `.centerCrop()`; that is probably what the old chain meant, but I should confirm it on a real screen. `navigateTo` uses `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)`, and the slide/fade `navOptions` block stays as it is. `navigateUp` uses `findNavController().navigateUp()`. Remote config is imported from a small `remote.RemoteConfigHelper` aliased as `RemoteConfig`, so the call site reads the same.

The base URL moves behind the system property `content.base.url`, with the current value as the default. That lets a test or another environment point elsewhere without touching code. The URL is still formed by plain concatenation, so the property value must end with a slash.

I'm deliberately changing one behaviour. `canNavigate` now returns just the result of `popBackStack(destinationId, false)`. I'm dropping the extra `b()` call because its meaning is unclear, and I'm updating the doc comment to match. Callers that relied on the second condition need a look.

The bigger structural change is turning the members into top-level extension functions on `Fragment`, `ImageView` and `View`. `stopAndShowBackAd` and `canNavigate` move from `BindingFragment` to `Fragment`. `logEvent` accepts a nullable `Map` instead of `HashMap`. A new `object UiUtils` then exposes `@JvmStatic` fragment-first forwards for Java. It also exposes the second names callers use: `navigate` for `navigateTo`; `addBackPressHandler` and `onBackPressed` for `addBackHandler`; `navigateBack`, `popBackStack` and `goBack` for `navigateUp`; `hideSystemBars` and `showSystemBars` for the fullscreen pair; `loadAppIcon` for `loadImage`; `analytics` for `logEvent`; and `imageModel` for `fetchRequest`.

The `navigateUp` alias named `popBackStack` only navigates up; it does not pop to a destination, which could surprise callers. `logEvent` still calls `com.bumptech.glide.manager.g_2.h`. That call is unclear and still needs a look, but I'm leaving it alone here.

Other pieces have to land together with this. A `support` package re-exports `logEvent`, `addBackHandler` and `setToolbarBackAction` as both extensions and `@JvmName`-suffixed functions. `app.actions.FragmentAction` runs `UiUtils.navigateUp` after the back ad. `RemoteConfigHelper` wraps `FirebaseRemoteConfig`. `SlideAnimationListener` shows a view when a SHOW slide starts and hides it when a HIDE slide ends. Every Java call site should be checked against the new static names.

Tests should pin down a few things. `fetchRequest` should carry both headers, honour `content.base.url`, and fall back to the default. `canNavigate` should return false on a detached fragment and on an unknown destination. `navigateUp` should swallow the caught exceptions. Each alias should reach the same extension as its primary name.